Robolectric app tests leak network replies between tests. When a test finishes while requests to the stub server are still pending, their callbacks land on the main looper of whichever test runs next. That next test can then fail or behave oddly for reasons that have nothing to do with it. Each test should start clean, with no replies left over from earlier tests.

The shared base class AppTest sets things up before each test. Through reflection it switches ButterKnife's DebouncingOnClickListener back on. Nothing runs after a test. Requests go out through OkGo's OkHttpClient, so a test that doesn't wait for every reply can leave calls running on OkHttp's dispatcher threads. When those replies come back, they post to the main looper, which by then probably belongs to the next test. I'll add an @After method to the base class. It takes the dispatcher from OkGo.getInstance().getOkHttpClient(), calls cancelAll(), and then polls runningCallsCount() every 10 ms, up to 500 times. A call that is already in progress may not stop the moment it is cancelled, so the wait gives it time to finish. The cap keeps a stuck call from hanging the whole suite.

Cancelling can also show that a test was quietly relying on a reply arriving late. In CamTest, the filter popup's list gets its options from the stub. So before it clicks an item, it should use waitFor until the adapter exists and holds more entries than the position it wants. A useful check is that a test which ends with a request still in flight leaves nothing for the following test to see.